The long network test is supposed to stop when the SysLog is almost full, but it keeps running anyway. Asking the task to cancel itself does not end its own loop. The test should finish promptly once the log nears its limit, so the log is not flooded with entries.

The background loop in LongNetworkTestActivity's task runs while m_canRun is true and testCount is below params[0]. At the end of each pass it checks whether SysLog.size() exceeds SysLog.getMaxEntries() minus 50, and if so calls cancel(false). That only marks the task cancelled. It does not touch m_canRun or the count, so the loop goes on and keeps adding log entries. The existing comment above the loop even admits that cancel(false) alone does not end it. I could add an isCancelled() check to the while condition or clear m_canRun. A plain break is the most direct fix, though. It leaves the shared stop flag alone and exits right where the limit is detected.

After the loop, the result is true only if testCount reached params[0]. An early break therefore yields false, like a stop. The break happens after testCount has been incremented for the current pass, so on the final pass it still yields true. I need to update both comments to say the loop also ends when the log is nearly full. A test should fill the SysLog close to its limit and check that the loop exits after that pass and reports false.